When a money-transfer refund request fails, either from a network error or because the response can't be handled, the user is supposed to see an "error occurred" dialog on the screen they're using. Right now that dialog does not reliably appear on the calling screen. The failure can look like nothing happened, or it can break the app. The error dialog should show on the activity that started the refund request. The same problem should be fixed in the bank-list, account-verification and KYC-detail helpers.

The refund helper extends BaseActivity, but it works as a request runner. It takes a caller's context and reports back through a callback. In each failure path it calls ShowErrorDialog without a receiver: in the three onError handlers and in the three catch blocks inside the response handlers. That resolves to the helper's own inherited method. The helper is probably created directly and never started as an activity, so the dialog is tied to an object with no window of its own. Meanwhile the screen the user sees is the context that was passed in.

My fix is to cast context to BaseActivity and call ShowErrorDialog on it. The context argument and the message stay the same. A broader fix would make ShowErrorDialog static, or stop these helpers from extending BaseActivity. Either would touch every subclass and caller, so I'm holding that back and keeping this change narrow. The cast assumes every caller passes a BaseActivity. A plain Context or an Application context would now throw ClassCastException in the error path. I need to check the call sites of these helpers to confirm they all pass a BaseActivity.

The same unqualified call exists in AsyncMTEKOBankList, AsyncMTVerifyAc and AsyncMTKYCDetail, and they need the same edit. Nothing else in the flow changes. On a network failure only the dialog is shown and the callback is not called, as the comments say. A test should start each request from a BaseActivity and check two cases: a network error and a response that throws while being handled. In both, the error dialog should attach to that calling activity, and on onError the callback should not run.